In the measurement result screen, the null check before updating the pie chart fragment casts the looked-up fragment to PieChartResultFragment before comparing it with null. The cast adds nothing to the check and clutters it. The check should test the lookup result directly, with no change in behaviour.

When the pie chart fragment is attached under the tag "PieChartResultFragment", the current code calls showComposition on it. It passes the scale data and the bone weight as a percentOf the body weight. Before that call it checks that the fragment exists, but it writes the check as a cast to PieChartResultFragment compared against null. A cast of null is still null, so the cast does nothing for the null test. It only makes the condition harder to read, and some tools may flag it as a redundant cast.

I'll drop the cast from the condition and compare the findFragmentByTag result with null directly. I'll keep the cast on the call, since showComposition needs the concrete type. Behaviour stays the same. A missing fragment is still skipped. If something else ever sits under that tag, the cast in the call would still throw, just as it does now. The lookup still runs twice; I could store it in a local variable, but I'm keeping this change to the condition. A test should confirm that showComposition runs when the fragment is attached and that nothing happens when it isn't.